The picture-book web page in this activity has two problems with its native bridge. First, when the page asks for the device serial and no device is bound, it never gets an answer, so its callback hangs. It should get an empty reply in that case. Second, the recording handlers leak. Calling start twice leaves the first recorder running with nothing pointing to it. Leaving the screen while recording keeps the recorder going. Starting a new recording should end any recording already running, and closing the screen should stop an active recording.

The serial handler reads the login info and calls `function.onCallBack` only inside the branch where `loginInfoBean.getDevice()` is non-null. If no device is bound, the handler returns without answering. The existing comment even says the page's callback is never invoked then. The page waits on that callback, so it probably hangs or shows nothing. The fix is an else branch that answers with an empty string. The page can tell an empty reply from the JSON object. I'd rather give a real answer than leave the call open, and an empty reply needs no new protocol the page would have to learn.

The startRecord handler always builds a fresh `recorderutil` and overwrites `record`. If a recorder is already running, it keeps going with no reference left to stop it. I want to stop the old one before replacing it. The problem is that I can't tell from `record` alone whether it is still recording. After stopRecord the object stays non-null, because stopRecord still needs it to read `gettimeinterval()`. So I'll keep a `recording` flag. startRecord sets it true after `startrecording()`. stopRecord clears it after `stoprecording()`. That way a recorder that was already stopped doesn't get `stoprecording()` a second time, which might misbehave inside `recorderutil`. I still need to check that.

Leaving the activity is the other leak. I'll add `onDestroy` to stop an active recorder and clear the flag before calling super. onPause would also stop recording in the background, but it would cut off a recording when the screen is only briefly covered. Stopping on destroy matches "leaving the screen".

Some edge cases stay as they are. stopRecord still assumes `record` is non-null, so calling it before any start still fails. The interval parsing limit is also unchanged. Tests should check three things. The serial handler calls back with "" when no device is bound. Two starts in a row stop the first recorder exactly once. Destroying the activity mid-recording stops it, and destroying it after a stop does not stop it again.